The network event classes log through a shared tag on the NetworkEvent base, and that base is switching how the tag is exposed. SegmentEvent's logging should keep working with the same tag, consistent with the other events, with no change to upload behaviour.

SegmentEvent.sendToCloudWith logs three messages, all with the inherited logTag. One is on entry. One is in the catch on the gzip post flow, where errors are logged and not passed on. One is in collectLatest with the result obj. The base NetworkEvent is moving the tag behind an accessor method instead of a plain property, so the bare logTag reference probably stops resolving. VSkorEvent, CustomerIdEvent, DeviceRegisterEvent and BLEvent get the same update alongside this one.

I could declare a local logTag in SegmentEvent to keep the old name, but that copies the tag per class and could drift from the base. Calling getLogTag() at each site keeps the tag owned in one place. Only the tag argument changes. The URL, the body and the catch-then-collectLatest flow stay as they are. A test should check that all three log calls use the base class's tag, and that a failing post is still logged and swallowed rather than thrown.